The swipe-to-delete gesture is written out twice in the activity tests: once as a private helper in MainActivityTest and again inline in DeviceManagerActivityTest. The helper also never checks that the revealed delete item is actually visible before tapping it. Share one version that makes that check.

Today MainActivityTest has a private static swipeDelete(ListView, int). It dispatches a down, move and up sequence that drags the row left from x 250 to 100, then calls performClick on the first child of the row's second child. DeviceManagerActivityTest repeats the same touch sequence inline, but it also asserts delete.isShown() before clicking. Because performClick fires whether or not the menu opened, the MainActivityTest helper would pass even if the swipe never revealed the menu. That is a weaker check than the copy it duplicates.

I'll drop private so the helper is package-visible and fold the isShown assertion into it. DeviceManagerActivityTest then calls MainActivityTest.swipeDelete(list, 0) and no longer needs its SystemClock, MotionEvent, ViewGroup and assertTrue imports. MainActivityTest probably imports assertTrue already, but that needs a look. Both tests then confirm the delete item is shown before the click, and the resulting empty list still pins down that the deletion happened.